Registering a new account by phone fails on devices that were asked to solve the picture code. All three registration entry points take the mobile token earned by solving that code, but then throw it away. The server therefore receives only the mobile, the SMS code, the password and the solution. The token should travel with the registration request, so a new device can go from the guide, through the picture code and the SMS code, to a registered and logged-in user.

Today `registerByPhone`, and the two other public registration methods, which wrap failures in an `IllegalStateException`, all accept a `mobileToken` parameter. All three funnel into the private `registerUser`, which has no place for the token. That method posts to "/auth/users" with mobile, smsCode, the encrypted password and solution, then stores the returned grant. The token the caller obtained from the picture-code step is dropped before the request is built. That is why the picture-code path cannot complete registration.

The smallest fix is to give `registerUser` a `mobileToken` parameter and have every caller forward it. The request fields then include it as "token" next to the mobile. I would rather not add a separate token-only registration method. The three public methods already share one private path, and splitting it would duplicate the request-and-store logic. The server probably decides between the mobile and the token's mobile on its own. I also update the Javadoc so that it says the mobile of the mobile token may be the one registered. Callers that have no token may pass null. I still need to check that `fields` copes with a null value, whether it omits it or sends it as-is, because the plain SMS path depends on that.

A Robolectric test should run the real flow. On a fresh device, the guide opens the register screen and the picture code is shown. The code is read from the stub server's state and entered with the mobile and password. The SMS code the server recorded is then entered on `SmsVerifyActivity`, and the test checks that the user ends up registered and logged in. The stub server's "/auth/users" handler probably needs to accept the "token" field for this to pass.